The profile-loading view model has two private helpers spelled "proccess" instead of "process". Several locals in the login and loading fragments also have unclear names, such as profile2, refresh and login, that do not say what they hold. The names should be corrected and clarified so the code reads honestly and is easier to search and maintain. Behaviour must not change.

In BaseLoadingViewModel, the profile event handler launches one coroutine. It calls proccessCategoryDbOperations three times, for TV, MOVIE and SERIES, then calls proccessChannelDbOperations with the profile's channel list, and only after that sets the Done state. The misspelling exists only in the two private declarations and their four call sites in this class. Because they are private, a plain rename of "proccess" to "process" at the declarations and calls covers them fully. I could also fold the three category calls into a loop over the types, or pull out the repeated updateCategoriesProfileId call. I leave both alone. The second would change how many times updateCategoriesProfileId runs, and this task is meant to change names only. The order still matters because Done must come after all the operations.

The same cleanup applies in the fragments. In LoadingFragment, profile2 becomes profile. In CodeLoginFragment, prevProfile becomes storedProfile, refresh becomes autoLogin, and login becomes cancelEnabled, so each name matches the field it reads. The unused-looking INITIAL_STATE companion probably can go, but I should search for any references before removing it. No new tests are needed. The existing loading tests, if there are any, should still show the delete and update calls running in the same order before Done.